The page-change listeners in the activities extend an unclear base class, android.support.v4.view.be, and override a method named a(int). Nobody can tell from reading them that they react to a page being selected. They should use the support library's public page-change listener API, so the code stays readable and keeps working across library updates.

MainVehicleSpinnerListener extends android.support.v4.view.be and overrides a(int position). When called, it looks up the entry at that position in activity.vehicles and passes its "id" and "nombre" to databaseUpdater.setSelectedVehicle. ListadosPageChangeListener has the same shape and moves the action bar's selected navigation item to the position. Both rely on a short, unclear class name and method name that only make sense if they map to the support library's page-selected callback. If that mapping moves in a library update, these classes stop compiling.

I'm switching both to ViewPager.SimpleOnPageChangeListener and overriding onPageSelected(int). That behaves the same while keeping @Override checked by the compiler. I prefer the simple adapter over implementing the full OnPageChangeListener interface, because only selection matters here. The method bodies stay unchanged. Any other classes that extend be probably need the same treatment and still need a look. A test should pin down that selecting a page stores the vehicle whose id and name match that position.